The duplicate-file item open handler still relies on a project-local "no result" type and on an unclear lifecycle type read from MediaLoaderActivity.lock. It should use Kotlin's standard Unit, as the other duplicate-screen callbacks now do, and read MediaLoaderActivity's companion instead of the lock field. This keeps it compiling and consistent with the rest of the duplicate screens.

ItemOpenHandler is a Function2 whose invoke builds a NoResult.INSTANCE as its return sentinel. In the two modes that open a chosen duplicate, it also reads MediaLoaderActivity.lock into a local typed as androidx.lifecycle.d0_2. Related callbacks such as IndexCallback, DuplicateLayoutInflater and FindDuplicateLayoutInflater are moving from NoResult to kotlin.Unit. Code that consumes a Function2 expects Unit as the "no value" return, so this handler has to match. ItemClickListener is also switching its read of MediaLoaderActivity.lock to MediaLoaderActivity.Companion held as a plain Object. So both the import and the field read here have to follow suit, or the class will probably stop compiling once the lock field and the d0_2 import go away.

The smallest consistent fix has three parts. Swap the NoResult import and local for kotlin.Unit. Drop the d0_2 import. Type the two lock locals as Object assigned from MediaLoaderActivity.Companion, which mirrors what ItemClickListener does. I will not try to give the companion a sharper static type, because the locals only hold a reference and the value is probably not used as a lock. The parent/child index handling and adapter lookups stay as they are. I still need to check other remaining users of NoResult and MediaLoaderActivity.lock. A test should confirm that invoking the handler in each mode returns Unit.INSTANCE and still opens the selected item.